During self-registration, a user photographs the front of their ID card and then the back. Both photos taken on the same day go to one file path. Taking the back photo overwrites the front image. The front's saved upload path also stays in place even while a new photo for that side is pending. Each side should keep its own photo file. Replacing a side's picture should not leave the old uploaded path standing in for it until the new upload succeeds. Otherwise the registration can submit the wrong or stale images.

Right now the capture code builds cameraFile from the directory, the "yuntu_" prefix and only today's date in yyyy-MM-dd form. So every camera capture on a given day points at the same file, whichever side cardType selects. The front and back shots overwrite each other on disk. Depending on when the upload reads the file and when Glide loads it, a side can show or send the other side's picture. The fix is to put cardType into the file name next to the date. That gives the front (cardType 0) and the back their own files and still reuses one file per side per day, so no extra files pile up. A timestamp per shot would also avoid the collision, but it would leave a new file behind on every retake. The per-side name is enough.

A second issue is in the result handling for both the camera and the gallery pick. Both start uploadImageFile for the new image and swap the preview, but cardIdPositivePath or cardIdBackPath still holds the path from the previous upload. If the new upload fails, or the user submits before it finishes, the form sends the old image while the preview shows the new one. I clear that side's path when the new image arrives, so it only gets set again once the upload succeeds. I still need to check that the presenter's success callback writes the path back for the current cardType, and that submission rejects a null path.

The registration test currently rebuilds the expected camera file name from the date on its own. That copy would no longer match. It should read the activity's cameraFile field instead, so it follows whatever name the activity picks. A test should show that front and back captures end up in different files, and that a failed re-upload leaves that side's path empty rather than stale.